For audits with action type "X", when the audit user's profile id has no entry in the profile name map, the audit list row shows no status text at all. The row should still show the action description, with the profile name left empty.

Today, for action "X" with a non-blank audit user profile id, the adapter looks up the name in profileNameMap and passes it straight to status.replace("{profileName}", name). When the id is not in the map, name is null. String.replace throws on a null replacement, the catch logs it, and txtStatus is never set. The whole description is lost because one name is missing. The blank-id branch already shows the raw status, so only the lookup miss is broken.

I substitute an empty string when the lookup returns null. This keeps the existing branches and the surrounding catch as they are. A missing status description (status itself null) would still throw. That is a separate case and I am not addressing it here. The detail screen, ESSAuditsDetails, uses the same replace pattern on profileIdNameMap, so it gets the same null-to-empty fallback for consistency. A test should pin down two things: an "X" audit whose profile id is absent from the map shows the description with the placeholder removed, and a mapped id still shows the name.